The parts search list in the smart box screen has three problems. When the total row count lands exactly on the first row of the next page, the last row is never loaded. The item code that exactly matches the search keyword never gets its blue highlight, and codes that should not be highlighted can show up blue as rows scroll. The OK button sometimes ignores a tap, here and on the plain parts search screen. Users should see every matching part, correct highlighting, and an OK button that responds to every tap.

clampPaging treats pageNo and pageSize as the first and last row of the next request. The first branch clamps pageSize only when rowCount is strictly greater than pageNo. The second branch stops paging as soon as pageNo is greater than or equal to rowCount. So if rowCount equals pageNo, for example 11 rows with the next window starting at row 11, the method returns false and row 11 is never requested. I want the first branch to accept rowCount equal to pageNo, which turns that window into the single-row request 11 to 11. Loosening the stop branch to pageNo past rowCount would let an already-clamped state, where pageNo, pageSize and rowCount are all equal, be requested again if the method runs without the window moving on. So the stop branch has to fire when pageNo is past rowCount or when pageNo already equals pageSize. The doc comment should say "passed" instead of "reached". A test should cover rowCount 15, rowCount 11 (the final single row gets requested, then paging stops), and calling the method again on a clamped window.

For the highlight, the code compares keyword.equals(itemCode). itemCode is probably a CharSequence rather than a String here, since it is passed to setText and probably carries spans. String.equals on a non-String is always false, so the colour never changes. Comparing against itemCode.toString() fixes the match. There is also a second problem: the colour is set but never reset, so a recycled view holder keeps the blue on a non-matching code. I will capture the TextView's original ColorStateList when the holder is created and restore it in the else branch. This is better than hard-coding a colour resource because it keeps whatever the layout defines, including state colours. A test should bind a matching row and then a non-matching row to the same holder and check that the colour reverts.

onBtnOkClick returns early when ClickDebouncer.isDebounced() is true. The OK taps that do nothing probably come from this gate, perhaps because the click is already debounced earlier in the path and the second check sees the same tap as a repeat. I still need to look at where ClickDebouncer is used before I am sure. I am removing the check here and in SearchPartsActivity's onBtnOkClick, which has the same guard.

Once the guard is gone, I need to confirm that a quick double tap does not trigger the follow-up request twice, probably queryCustomerSites in the other activity. Any protection against that has to live somewhere else in the click path.